The ItemSelectionBinding class declares its observable selected-filter field and setter with the unclear type name o_2, so its public API can't be read as an observable holder of a Filter. It should use the real data binding observable field type, matching the other binding classes.

ItemSelectionBinding has a public field mObservableItem and an abstract setItemObservable, both typed as o_2<Filter>. Its implementation reads the value through a bare field t and registers it through a method E, so from the outside nothing says this is an observable wrapper. Elsewhere in the same package, ChoiceBinding and DateRangeBinding carry the same kind of o_2 fields. Their implementations call methods like E, f, v and g, which clearly correspond to updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. So I'm moving everything together onto androidx.databinding.ObservableField and the real ViewDataBinding method names.

Here I only change the import, the field type and the setter signature. mItem and the constructor stay as they are. ItemSelectionBindingImpl has to override with the matching ObservableField signature and read the value with get() rather than t, or it won't compile. Any caller that passes an observable into setItemObservable probably needs a look too. A test should bind an ObservableField<Filter> and check that changing it still updates the name text background.